The utility classes for status bars, density conversion and toasts are being consolidated. Callers still use several older names for the same thing, such as a light-status-bar call and both `dp` and `dip2px`. The car image detail fragment needs to move to the unified helper calls so it keeps compiling and behaves the same as the rest of the app.

In `CarImgDetaiFragment.onCreateView` the fragment calls `StatusBarUtil.setLightStatusBar(getActivity(), false)`. Its pager indicator's line height and X offset go through `DensityUtil.dp`. The utilities are being unified, and the sibling screens already move to `StatusBarUtil.setStatusBarDarkIcons` and `DensityUtil.dp2px`: `CarImageActivity` from `setStatusBarDark`/`dip2px`, and `BiddingFragment` from `dp`. The old entry points are probably going away, so this fragment has to follow or it stops compiling. I rename the calls at the call sites rather than keep compatibility aliases, because aliases would leave several spellings of the same helper around.

The arguments stay exactly as they are: `false` for the status bar, 3 for the line height, and `getResources().getDimension(R.dimen.dp7)` for the offset. That offset value is already in pixels and then goes through a dp-to-px conversion again. That double scaling is not this change's concern, but it is worth a look later. I still need to confirm that `dp2px` accepts the float that `getDimension` returns, and that `setStatusBarDarkIcons(..., false)` means the same thing the old light-status-bar call did. A check should confirm that the indicator's height and offset, and the status-bar icon style, look the same as before.